The goods listener clutters the cover-price calculation with an unnecessary cast to BigDecimal, plus an import kept only for that cast. The same pattern of redundant casts appears around MongoTemplate lookups elsewhere. Clean these up so the code reads clearly, with no change in behaviour.

When the cover price is set, the code looks up the cover SKU's barcode in the current-price map returned by getSkuCurrentPrice. It casts that value to BigDecimal, calls doubleValue, and passes the result to setCoverPrice. A null check covers both the map and the entry. Since doubleValue can be called straight on the value, its static type is probably already BigDecimal, which would make the cast dead weight. That is worth confirming against the entry's field declaration. If the cast goes, java.math.BigDecimal is no longer used here, so the import goes too.

The null guard and the flow stay exactly the same, so behaviour should not change. Any regression test only needs to check that a present cover SKU price sets coverPrice to its double value and that a missing one leaves it unset. In the admin service, the casts on mongoTemplate.findById and findOne are dropped for the same reason: the generic return type already gives the right class.